The live summary and transcript panels in the news library look up their views through `R.ViewIds`. Nothing else in the library uses that name: the included empty-view binding, the new tests and the rest of the code all refer to ids as `R.id`. Because the names disagree, these bindings do not line up with the resources that the generated R class provides, so the ended-live summary and transcript screens cannot be bound reliably. Make the live bindings (fragment summary, summary item, transcript) resolve their views through the standard resource ids so the panel binds and can be tested.

Today `NewsLiveSummaryFragmentBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null so the error can name the last id tried. The lookup order covers barrier_above_list, container, empty_container, finance_title, finance_webview, list, live_finance_group, live_recap_group, live_recap_list, live_recap_title and tips. The include is handed to `NewsCommonEmptyViewBinding.bind`, and that binding already uses `R.id.empty_text`. So the same layout family refers to ids through two different classes. That is the root problem. The rest of the project and Android itself expose view ids as `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces at all.

The least invasive fix is to change only the id source and keep everything else as it is. I considered adding a `ViewIds` alias that forwards to `R.id`. That would keep the odd name alive and add one more place to keep in sync. Renaming the references is cheaper and matches the other bindings. The control flow, the lookup order, the break-at-first-missing behaviour and the tracked `id` used in the error message all stay as they are. The message still names the right resource, because `id` now holds a real `R.id` value that `getResourceName` can resolve.

The same rename has to happen in `NewsLiveSummaryItemBinding` (avatar through top_dashed_line) and `NewsLiveTranscriptFragmentBinding` (container, indicator, translate). I also need to check that every other remaining `R.ViewIds` reference goes, and that each id actually exists in the corresponding layouts. Otherwise the first missing view would now throw at bind time. There are two edge cases. Shared names like container and list resolve to one `R.id` constant across layouts, which is fine because each lookup is scoped to its own root. empty_container is the include's own id, not a view inside it.

The test should build an ended live in a host activity and add `NewsLiveTranscriptDetailFragment`. It should then check three things. The summary tab binds, and both recap and summary lists fill with the expected rows while live_recap_group is visible. The transcript tab is reachable through the `indicator` tabs. Updating the replay time marks the current transcript line. Together these confirm every binding resolves its ids without throwing.